The shared dispatch runnable still carries branches for font delivery, work-manager plumbing (starting workers, collecting their results, tracking enqueued specs, registering edit stacks) and a boolean-callback path. As far as I can tell, the app no longer creates runnables of those types. The dead branches keep casts to framework-internal types alive and make the switch hard to follow. I want the runnable reduced to the dispatch types the app actually uses. The result-delivery paths (types 1 and 2) should take the standard AndroidX consumer, so callers can pass one without a custom interface.

Today `DispatchRunnable.run` switches on `type`, and each branch casts `first`, `second` and `owner` to whatever that type expects. Type 0 pulls a `FontCallback` off a `FontCallbackHolder` and hands it a `Typeface`. Type 3 blocks on a `ListenableFuture` and reports a boolean. Types 4 and 5 start a worker and later read its `ResultFuture` into a `WorkerWrapper`, with `cleanUp` in a finally block. Type 6 looks up a `WorkSpec` and updates a `WorkTracker` under its lock. Type 7 puts an `EditStack` into `WorkManagerImpl.tracker`. Types 1 and 2 deliver a value to a `ResultConsumer`, directly or by posting a type 1 runnable to a `Handler`. The Type 8 branch and later ones handle app-level work such as storing remote settings.

The need is to clean this up. The font, future and work-tracking branches belong to library code paths that, as far as I can tell, this app no longer routes through here. Keeping them keeps imports and casts to `WorkerWrapper`, `Logger`, `WorkDatabase` and the exception types, and it makes the numbering look busier than it is. The related files I'm touching at the same time follow the same pattern. `ClickHandler` drops its dialog-button mode and the convenience constructors. `DispatchRunnable2` drops several cases. So I'll remove types 0, 3, 4, 5 and 6 together with their helper methods `deliverFont` and `handleWorkResult`. I'll also remove type 7.

For types 1 and 2 I'll keep the behaviour and change only the consumer type to `androidx.core.util.Consumer`. Callers can then pass a standard consumer instead of the custom `ResultConsumer`. `ResultConsumer` is probably no longer needed once nothing else casts to it, but I still need to check that before deleting it. I'll write the fully qualified name at the two cast sites and skip the import. Some sibling code imports `io.reactivex.functions.Consumer`, and a plain `Consumer` name would then be ambiguous to a reader. An alternative is to keep `ResultConsumer` and have it extend the AndroidX consumer. That keeps an extra type alive for no gain, so I'll cast straight to the AndroidX interface.

The main risk is a construction site that still passes one of the removed type numbers. After the removal such a runnable would no longer do what it did before. What it does instead depends on how the rest of the switch handles an unmatched type, so I need to check that as well. Before finishing I need to search every `new DispatchRunnable(` call and confirm none uses 0 or 3 through 7. I also need to confirm that every type 1 or 2 caller now hands in an `androidx.core.util.Consumer`. Otherwise the cast in `deliverResult` or in the type 2 branch fails with a `ClassCastException` at run time, not at compile time. The type 2 path keeps its existing handling: an exception from the call is swallowed and null is delivered, and delivery still goes through `Handler.post` with a nested type 1 runnable.

Other things may need to change alongside. Imports for `CancellationException`, `ExecutionException`, `Typeface`, the work-manager types and `Logger` probably become unused and should go once nothing else in the file needs them. The local `success` was written by type 3. I'll check whether a remaining branch still reads it before deciding whether it stays. Any classes that existed only to be cast here, such as `FontCallbackHolder` or `BooleanCallback`, need a usage check before they are touched.

A test should pin down the surviving behaviour. A type 1 runnable calls `accept` on an AndroidX consumer with exactly `second`. A type 2 runnable posts to the given `Handler`, and the consumer then receives the call's result, or null when the call throws. The existing type 8 and later behaviour should stay exactly as it was, checked through the same entry point.